The PDF list screen can crash when a network request for the list finishes, either successfully or with a failure, after the user has already left the screen. A late reply should be ignored quietly so that leaving the screen mid-load never crashes the app.

PdfListFragment enqueues a Retrofit call, and its callback's onResponse and onFailure touch views directly: rc_view, empty_lay and swipe_refresh_layout. Retrofit delivers the callback whenever the network returns. It does not care whether the fragment is still attached. If the user navigates away first, the fragment may be detached and its views or context gone. Touching them then probably causes the crash.

The simplest fix is to bail out at the very top of both callbacks when isAdded() is false. I could cancel the call in onDestroyView instead, but the Call object is not necessarily kept, and guarding each callback covers every path. PdfBooksFragment has the same pattern in two callback pairs and needs the same guard. A test should finish the request after the fragment is removed and confirm that neither callback touches views or throws. It should also confirm that normal attached behaviour, showing the list or the empty layout, is unchanged.